The settings screen no longer builds against the current account models. It reads fields from UsuarioPublico and CapacidadesCuenta that those classes do not have: name, primaryCount, secondaryCount, status and company. It also calls StringsKt.isBlank without importing it. Until this is fixed, the screen cannot show the user's display name, status text, the two version counts, or the company card. The screen should read the models' real fields and behave as it already documents: null or blank name and status fall back as described, counts default to 0, and the company card appears only when a company exists.

Today SettingsScreen pulls its data from userState and capabilitiesState. It reads user.name for the header name and for the display-name fallback. It reads firstUser.primaryCount and secondUser.secondaryCount for the two counts, statusUser.status and rawStatusUser.status for the status line, and .company from CapacidadesCuenta for the company card. Those names do not match the model classes. UsuarioPublico exposes nombreMostrado, avatarVersion, portadaVersion and estadoTexto, and CapacidadesCuenta exposes empresa. So every one of these reads fails to resolve. The blank checks also call StringsKt.isBlank, but kotlin.text.StringsKt is not imported.

The fix is to point each read at the model's actual field and add the StringsKt import. I keep the field names the models already use rather than adding English-named accessors to the models. Those classes are probably shared with other screens, and the Spanish names are the ones the rest of the code base relies on. The mapping follows each field's role. The display name comes from nombreMostrado, the status text from estadoTexto, and the company from empresa. The first count passes avatarVersion and the second passes portadaVersion.

The surrounding logic stays as it is. A null user still yields a null name and counts of 0L. A null or blank nombreMostrado still leads to the username fallback, so "  " shows the username. A null or blank estadoTexto still shows the placeholder, and the raw status is still read separately. The company lookup still dereferences capabilitiesState.getValue() directly, so that value must remain non-null. The empty and card branches keep their distinct group keys.

Related screens have the same kind of breakage: helpers such as Strings.isBlank, Equality.same and EmptyLists.EMPTY need to become StringsKt.isBlank, Intrinsics.areEqual and CollectionsKt.emptyList, each with its import. I'll fix those alongside this file and check the remaining files for similar stale references. A test should check several things. The screen should compile and render with a null user, showing counts of 0. A blank nombreMostrado should fall back to the username, and a blank estadoTexto should show the placeholder. The company card should appear only when empresa is non-null.